The Fabric example walkthrough shows equipping and unequipping trinkets, but it never shows how the Speed Force item changes the player's field of view. It also doesn't show what the "disableFOV" option in common.json does. Anyone reading the example has no runnable demonstration of either behavior. The example should equip Speed Force as an accessory and print the FOV modifier the player gets, then print it again with "disableFOV" turned on, so both outcomes are visible in the output.

Right now the example sets up a player, walks through trinket equip and unequip with `report()` calls, and then disconnects. None of that touches FOV. The FOV logic lives in `FOVHandler.onFOVUpdate(player, modifier)`, which normally runs when a Mixin hands it the player's FOV modifier. The config toggle is `disableFOV` on the object returned by `CommonConfigManager.getConfig()`. I want the demo to cover this path because it is config-dependent, and it is easy to misread without seeing the numbers side by side.

I'll place the new step after the unequip section and before the disconnect, so the player is still connected. I equip Speed Force through `AccessoriesCapability.get(player).attemptToEquipAccessory` rather than `TrinketsApi`, to show it working as an Accessories slot item. Then I call `onFOVUpdate` directly with 1.15f, standing in for the Mixin. After that I set `disableFOV` to true in memory and call it again. I'm setting the field directly rather than writing common.json, because the example only needs the effect, and a comment will say it mirrors the file setting.

One thing to check is that `getConfig()` returns the live object the handler reads. Otherwise the second print would be misleading. I should also confirm that `attemptToEquipAccessory` actually places the stack, since a silent failure would make both prints show the unmodified value. The check here is simply that the two printed values differ in the expected direction.